In CommitTable, the code that sets up the compare preview's key bindings and toolbar uses two variables, `registry` and `registry2`. They hold different things. One is a MenuItemRegistry from the session's action registry and the other is a KeyedActionRegistry built locally. Nothing in the names shows which is which, so a reader of createKeyBindings, createActionSet or bindAction has to check the types to follow what goes where. The MenuItemRegistry variable should get a name that says what it is. Behaviour must not change, and the same cleanup is going on in other classes of the project.

Right now createKeyBindings gets the MenuItemRegistry from `this.source.getSession().getActionRegistry().getRegistry()` and stores it as `registry2`. It passes that to createActionSet, which builds a KeyedActionRegistry called `registry`. It then passes the MenuItemRegistry to KeyBindingManager and the KeyedActionRegistry to forEachAction. Inside createActionSet, each of the four compare commands (previous change, next change, show left side, navigate changes) goes through bindAction. bindAction calls `put(action, key)` on the MenuItemRegistry and `register(action)` on the KeyedActionRegistry. Because the two names differ only by a numeric suffix, it is easy to mix up the two arguments at those call sites, even though their order is fixed.

I will rename `registry2` to `menuItemRegistry` everywhere it appears. That covers the local variable in createKeyBindings and the parameters of createActionSet and bindAction. I will keep `registry` for the KeyedActionRegistry. Once the other variable is named after its type, `registry` is no longer ambiguous, and leaving it alone keeps the change small. I could also rename `registry` to something like `keyedRegistry`, but that would touch more lines without making anything much clearer. The name `menuItemRegistry` also matches the name being adopted in OutputWindowPane and CommandAdapter, so the codebase uses one name for this type.

This is purely a rename inside the file. No signatures change that other code can see, because createActionSet and bindAction are private. Call order, argument order and the toolbar structure stay exactly the same. The only thing I need to check is that every reference is updated so the file still compiles. No new test is needed. Existing behaviour is still covered if the key bindings and toolbar buttons for the four compare commands continue to work as before.